Many places that send the user back to MainActivity pass the literal 0 in the "tabChecked" extra, or to forward2Main, to mean the home tab. The magic number hides intent and breaks silently if tab order changes. These callers should name the home tab explicitly.

In SettingLanguageActivity, restartMain builds an intent for MainActivity with "tabChecked" set to 0. It uses NEW_TASK and CLEAR_TASK, and per the nearby comment it stacks MineActivity on top. The same bare 0 appears in the theme, unlock, email, language, register, delete-account and URI jump paths. Every one of these relies on home being index 0, and nothing ties that number to the tab layout. I'll point them all at a named position, MainTabLayout.POSITION_HOME, so the meaning lives next to the tabs themselves.

The value itself should stay 0. The behaviour doesn't change: same extra key, same flags. Besides the constant itself, the only new thing in this file is the MainTabLayout import. I still need to grep for other remaining literal tab indices. The comments that say "tab 0" can stay as they are, though ideally they would say "home". A test should confirm that restartMain's intent still carries the home position and the same flags.